The edit-profile screens share one restart callback chosen by an index. Today it only knows the avatar, bio, cover, name and PokerX ID pages. The country and gender pages have no matching case, so when one of them recomposes it gets the wrong content. Registrations for either country index, and the gender index, should render their own screens so those pages behave like the rest.

In ProfileSectionLambda the switch covers 0 (avatar), 1 (bio), 4 (cover), 6 (name) and 7 (PokerX ID). Any other index falls to the default, which renders the general edit profile page. A country or gender page that registers index 2, 3 or 5 would therefore restart into the wrong screen. The class comment still marks this as a half-built set. I'm adding case 2 and case 3, both calling the country screen through the _EditCountryScreen wrapper, and case 5 calling GenderSection.EditGenderContent. Callers may register either 2 or 3 for the country page, so I'm keeping two explicit cases rather than guessing which one is canonical. A comment will say they are the same. Each case computes its changed flags with m2.k_2.G(1), like the existing ones. I'm not clear on what that helper does, but matching the other cases keeps them consistent. The "built half" note in the comment goes.

The Kotlin side needs those two entry points, and ProfileNavAction gains matching navigation cases. Other files still need a look to confirm that each country and gender page registers the index I map it to. A test should check that indexes 2 and 3 produce the country screen, 5 produces gender, and an unknown index still falls to the edit profile default.